The push service classes still serialize their request payloads and parse replies through the old JsonMapper helper, while the rest of the common module is moving onto JacksonUtil. Because of this, the push code depends on a mapper the project is trying to drop. That keeps two JSON paths alive and risks drift in how maps and PushResult are handled. The push services should use the same JSON utility as everything else. The online-user query, is-online check, message push and reply decoding should keep producing the same JSON shape as today.

Today MPushService builds a HashMap for each request. For the online-user query it holds page and rows, and for the is-online check it holds userIds. It turns that map into a string with JsonMapper.toJson, RSA-encrypts the bytes with the public key, posts them through HttpClientUtils.ajaxPostJsonArrays and decodes the reply via encrypt(). The main method also prints a result with JsonMapper.toJson. AbstractPushService does the same for its push payload and uses JsonMapper.fromJson to read the decrypted UTF-8 reply into PushResult.

The cleanest move is a straight swap. JacksonUtil.bean2json replaces every toJson, and json2bean replaces fromJson, in both classes, along with the imports. I don't want to rewrite the request flow or touch the encryption and charset handling. That includes json.getBytes() using the platform default charset while the reply is decoded as UTF-8. Those are separate concerns, and mixing them in would make this harder to review. Wrapping JsonMapper so it delegates to JacksonUtil is possible, but it would leave the old name in use, and removing that name is the point.

The risk is in serialization details. userIds has to come out as a JSON array and not a joined string, and broadcast has to stay a literal boolean. How JacksonUtil handles nulls, and whether it throws or returns null on bad input, still needs a look, because encrypt() casts the result directly. A test should serialize the page/rows map and the userIds map and check the exact JSON. It should also round-trip a PushResult string through json2bean. Other callers of JsonMapper elsewhere in the project probably need the same treatment.